The toolbar connection icons (connected/disconnected) load their drawables through the project's own compat ColorHelper.DrawableCompat wrapper. Load them with the standard AndroidX drawable lookup instead, so the icon updates rely on the support library and not on a private helper.

In ClickDispatcher, when the video player screen handles a disconnect, the icon is swapped only if getActivity() is non-null, using ColorHelper.DrawableCompat.getDrawable(activity, R.drawable.disconnectediv). The same pattern appears in the other click dispatchers and observers. Some of those also read ColorHelper.lock into an unused local right before the lookup. That read does nothing useful, so I drop it along with the wrapper. ContextCompat.getDrawable(Context, int) takes the same arguments and returns a drawable for the given id, so the call swaps in directly. The existing null-activity guards stay, since a context is still needed.

I replace the compat.ColorHelper import with androidx.core.content.ContextCompat in every touched file. Once no references remain, ColorHelper itself may be removable, but I still need to check the rest of the project for other callers. A test should check that the icon shows disconnectediv after a disconnect click and connectediv or disconnectediv on observer updates, with no crash when the fragment is detached.